The double-reward popup picks its icon and reward text by comparing `doubleRewardEntity.type` against the bare numbers 1 and 3. A reader cannot tell what those values mean without the inline comments. The branches should state the reward kinds by name, with exactly the same display behaviour as now.

Right now the popup treats type 1 as beans and type 3 as gold coins. Beans get the beans icon, and the text shows the score when it is above zero. Gold gets the money icon, and the text shows the money cast to int, when it is above zero. Any other type falls through and shows money as yuan. One hint about meaning is the trailing Chinese comments. The sign-in, GalnoLia popup and manager code are moving to named constants on their own beans and entities, and I'm bringing this popup in line with them. I'll use names on `DoubleRewardEntity` for the bean and gold kinds, so the meaning lives next to the field it describes and not in a shared enum. An enum would mean changing how the value is parsed, and it isn't needed here.

The constants must equal exactly 1 and 3, or the branches change silently. That includes the fallthrough to yuan and the rule that the icon updates even when the amount is zero or less. I still need to check that the constants exist on `DoubleRewardEntity` with those values. A test should feed in types 1, 3 and some other value, with both positive and zero amounts, and assert the icon and text for each.